In the anti-addiction timeout dialog, a single back press is counted twice, because both the key-down and the key-up event trigger the back handling. The dialog currently depends on a 300 ms lower bound to keep that pair from counting as a second press. Each physical press should count exactly once, and the dialog's own back handling should still be suppressed.

The dialog's OnKeyListener checks only for KEYCODE_BACK and calls handleBackPress for every event with that code. A normal press delivers ACTION_DOWN and then ACTION_UP, so handleBackPress runs twice per press. The existing comment says a 300 ms lower bound inside the press handling is what keeps the pair from looking like a double press. That ties correctness to timing, and it probably breaks if the up event arrives later than that bound. I'll have handleBackPress run only when keyEvent.getAction() equals ACTION_UP. The listener will keep returning true for both down and up, so the dialog still never does its own back handling. I'll also update the comment.

The 300 ms bound in handleBackPress is not strictly needed for deduplication anymore. I'm leaving it alone and not reasoning about its other purposes. It still needs a look to confirm it makes sense on its own. Long presses that produce repeated ACTION_DOWN events will now be ignored until release. A test should send a down/up pair and check that handleBackPress registers one press. It should also check that both events are consumed (return true), and that non-back keys still return false.